When someone picks a contact whose number has no normalized form, the app checks that the raw number is not empty and then stores a null number for the contact. The contact-picking screens should keep the raw number in that case, so a valid pick still ends up with a usable phone number.

Right now getContact in ShopDetailFragment reads the first cursor row. It returns null when the cursor has no row or when phoneNumber, the raw number, is empty. Otherwise it calls contact.setNumber(normalizedPhoneNumber). The normalized column can be null even when the raw number is present, so the emptiness check passes and the contact still gets a null number. The fix is a fallback at the point of storing: use normalizedPhoneNumber when it is not null, else phoneNumber. I could instead make the check look at the normalized value, but then contacts with a real raw number would be rejected as empty, which is worse.

The same getContact logic also exists in CourierDetailActivity, ShopDetailsActivity and PickContactActivity, so each needs the same fallback. Their doc comments, which say the normalized number is always stored, need updating too. Cursor closing and the null return stay as they are. A test should pin down three cases: a contact with a normalized value stores that value, a contact whose normalized value is null stores the raw number, and an empty raw number still returns null.